The Robolectric test driver that runs the app as a user would only stands up the backend replacement and points App.serverUrl at it. The app's chat side (session server, room server, file uploads) still points at whatever ServerInfo holds, so tests cannot exercise chat at all. Incoming chat messages also misbehave, because the app asks ActivityManager for the top activity and Robolectric reports no tasks. The driver should run local chat servers backed by the same user store, point the app at them, make the open screen count as the foreground one, and leave nothing connected between tests.

Today AppDriver builds a Store and a BackendServer over it. In setup it starts the backend on port 0 and assigns the returned URL to App.serverUrl. It opens screens with Robolectric.buildActivity(...).setup(), records the controller, sets current and idles. close() only stops the backend. Nothing touches com.lorlalia.circe.ServerInfo, so the chat client would connect to the JSPP hosts and upload URL it is compiled with. That makes any chat flow under test either hang or reach outside the test.

The fix is to run the chat servers' replacement next to the backend. The chatserver package offers ChatServers, and StoreDirectory adapts a Store into the directory it needs. I build it over the driver's own store so a user registered through the backend is the same user the chat servers authenticate. I start it in the same try block as backend.start(0), so an IOException there surfaces the same way. Then I overwrite the ServerInfo statics: session host and port, room host, port and domain, and SERVICE_FILE_UPLOAD_URL, all read from the running servers. Those are plain static fields, so setting them is the same trick already used for App.serverUrl. I see nothing in the app that lets a test pass these values in instead.

Shutdown needs more care. The app keeps one SessionEngine per process in a static field named "instance". That engine outlives a test: after this driver's servers stop, the next driver's app would otherwise keep the dead connection and never reach its own servers. In close() I read that field with ReflectionHelpers.getStaticField. If it is non-null I call engine.close(), then chat.stop(), then backend.stop(). The null check covers tests that never opened chat. I should probably also check whether close() nulls the instance, or whether the app builds a new engine once the old one is closed. If neither holds, the next test may still reuse a closed engine, and the field would need clearing too.

The second problem is foreground detection. When a message arrives the app checks CommonUtils.isActivityOnTop and isAppInForeground through ActivityManager.getRunningTasks(1). Under Robolectric that list is empty, so the app would take every screen as backgrounded. Each time the driver opens a screen I set a single RunningTaskInfo through the shadow ActivityManager, with topActivity and baseActivity both set to that activity's component. One task is enough for getRunningTasks(1). Doing it right after setup and before idle() means any message processed during that idle already sees the right top screen. Screens that the app starts itself and the driver follows should go through the same path; that still needs a check.

Tests should pin down three things. A user created through the backend can log in to the chat session. A message sent to the user shows up on the open chat screen, and not as a background notification. Two drivers run one after the other each connect to their own servers, with no leftover connection from the first.